Several view lookups across the alerts and the main activity still cast the result of findView/findViewById to the target view type. The IDE flags these casts as redundant. The lookups should read cleanly and stop producing warnings, with no change in behaviour.

In GameExitAlert.initViews, tvExitTitle, tvExit and tvCancle each get an explicit TextView cast on the result of findView. The same pattern shows up in CertificationAlert, DeleteAlert and MainActivity. The platform findViewById is probably generic at our compile SDK, so the target type is inferred from the field and the cast adds nothing. For findView in BaseAlert I still need to confirm that it returns a generic T extends View. If it returns plain View, I have to make it generic first, or dropping the casts won't compile.

I'm removing the casts rather than suppressing the warning, because they carry no meaning. If a lookup ever hits the wrong view type, the failure stays the same ClassCastException at assignment. The remaining unshown files need the same sweep. No logic changes, so a clean build and opening each alert is enough to confirm the views still bind and the texts set from GameConfig still appear.